The app's HTTP client logs full request and response bodies. These bodies carry one-time sign-in codes, issued tokens and personal data, so all of that ends up in the device log. Only the Authorization header is masked today. Logging should keep request and header details for debugging and keep bodies out of the log entirely.

Right now ApiClient builds an HttpLoggingInterceptor at Level.BODY and calls redactHeader("Authorization"). The existing comment admits the gap: bodies are still logged in full and only that header value is hidden. The sign-in exchange sends the one-time code in a request body and gets the token back in a response body, so both reach the log even though the header is redacted. I could redact more headers or filter bodies for certain endpoints, but bodies across the API carry personal data. Dropping to Level.HEADERS keeps the request line, status and headers and stops bodies wholesale. I keep redactHeader("Authorization"), because headers are still logged at that level. The class doc's note about BODY becomes HEADERS, and the inline comment should say why bodies are left out.

A test should go through a real sign-in flow while capturing what the HTTP client writes to the log through a java.util.logging handler on the root logger. It should then assert that neither the entered code nor the token held in AuthState appears in the captured text. The handler must be detached before the asserts run.